The cloud app's backup path helper no longer builds against the shared backup path code it extends. The base helper and its related utilities have moved on. The permission dependency it receives has changed type. The logger, the LIKE-argument helper and the media path column are now reached differently. The subclass still uses the old forms. The cloud variant needs to be brought back in line so it compiles and keeps working as before. It should still filter excluded paths, add a leading slash to stored paths, and log and tolerate permission failures while listing source items.

Right now CloudAppBackupPathHelper takes a dagger.internal.Provider of PermissionRequestManager and passes it straight to the BackupPathHelper constructor. Inside populateSourceItems it calls BackupPathHelper.toLikeArguments(pathsToBeFiltered) to build the selection arguments. It reads the path column through MediaFileUtils.pathColumn and logs through a bare logger property. Each of these matches an older shape of the shared code. The base class now probably expects a Provider of PermissionChecker. toLikeArguments is probably an extension on the path array. pathColumn now probably lives under MediaFileUtils.MediaColumns. The logger is probably only reachable through getLogger(). I still need to confirm each of these against the current base class and utilities.

I want to fix this by following the shared API, not by adding shims or adapters in the base class. The subclass should change its constructor parameter type and import to PermissionChecker. It should call pathsToBeFiltered.toLikeArguments() and read the column through MediaFileUtils.MediaColumns.pathColumn. It should log with getLogger().d. In the base class, I am adding @JvmStatic to the protected buildNotLikeSelection. That way it is exposed as a real static on the enclosing class for callers that expect one, which probably includes Java code or tests. I'll check which callers actually depend on that.

The behaviour must not change. The selection and its arguments still come from the same filter array, so every NOT LIKE placeholder still gets exactly one argument. That only holds if the extension form of toLikeArguments produces the same count and order as the old static. A path without a leading slash, such as "DCIM/a.jpg", must still come out as "/DCIM/a.jpg". Paths that already start with "/" must pass through unchanged. A SecurityException while the cursor is walked is still caught and logged, and the cursor is still closed in the finally block. Source items are still cleared before the cursor is walked.

Other changes are needed too. The dagger module or whatever builds CloudAppBackupPathHelper has to supply the PermissionChecker provider, and that still needs a look. A test should query a fake content resolver with a set of excluded paths and check two things. First, the number of selection arguments matches the NOT LIKE clauses. Second, the resulting source list has leading slashes normalised. Another test should check that a SecurityException leaves the list empty and does not propagate.